In HomePageManager, GetScrollRequest2 sits beside GetScrollRequest, but the "2" suffix hides what it does. It actually fetches the home-page image link data as ImageLinkurlBean. Give it a name that says so, so callers stop confusing it with the rotation-image request and picking the wrong one.

Right now GetScrollRequest and GetScrollRequest2 both call getJson against Urls.DM_URL with the caller's parameter map. The only difference is the callback type: RotationEntity for the first, ImageLinkurlBean for the second. The numeric suffix suggests a newer version of the scroll request, not a different payload. So a reader of the presenter in HomePageContract needs the comment there to learn that the getAPPHomeImg call deliberately goes through the "2" variant with mImageLinkurlDataCallback. I could fold both into one generic method, but the typed signatures are what tie each endpoint to its entity. The lighter fix is to rename the method after its result type.

Behaviour stays identical: same URL, same params, same callback handling. The rename ripples to the call site in HomePageContract and its comment. It also touches the comment on GetScrollRequest that cross-references the old name. Any other callers probably need a search to confirm. Compiling is the real test; there is nothing new to assert at runtime.